The weather caption row is typed against WeatherLine and reads its subtitle from that class's subtitle field. The data this row actually receives is a NotificationText, whose optional second line is called body. The row should take a NotificationText and show its body as the subtitle, so the caption renders from the right data type.

WeatherCaptionRow holds a WeatherLine in its public data field and takes one in its constructor. In apply it casts data back to WeatherLine and reads pair.subtitle into subtitle, which it then tests for null to choose a branch. Each branch opens a group with its own key, and a single endGroup closes whichever one opened. The title and attribution come from the same object. The fix is to retype the field, the constructor parameter and the cast to NotificationText, and to read the optional second line from its body field. The null check and the balanced group handling stay exactly as they are.

I keep the field as data and the local as pair so that nothing else in apply moves. Whoever constructs WeatherCaptionRow probably has to pass a NotificationText now, so the call sites need a look. I should also confirm that NotificationText offers whatever field apply reads for the title. A test should build the row with a NotificationText whose body is null and with one whose body is set. It should check that the subtitle branch follows body and that the groups stay balanced in both cases.